In EKycCameraActivity, the field that holds the "isWorkerExempted" intent extra is named analyzerFlag. The name says nothing about what the value means, so readers of the activity and of the face analyzer setup have to trace it back to work it out. Give it a name that states its purpose.

EKycCameraActivity reads the boolean extra "isWorkerExempted", defaulting to false, into a public var called analyzerFlag. The camera setup runnable elsewhere then passes activity.analyzerFlag to the face analyzer, along with the caption layout, hint view and button. The value tells whether the worker is exempted, but the name only says it is a flag handed to the analyzer. That hides its meaning at both the place it is set and the place it is used.

I'll rename the field to isWorkerExempted so it matches the extra key, and update the one use in the runnable that builds faceAnalyzer. Behaviour stays the same: same extra, same default of false, same value passed to the analyzer. The field is public, so I still need to search the project for any other uses of analyzerFlag before calling this done. A compile check covers the rename. A test, if I add one, should confirm that launching with isWorkerExempted set to true gives the analyzer true.